The paging presenters expose methods named onConfirm and onCancel that actually mean "reload from page one" and "load the next page". The names read like dialog button handlers and mislead anyone wiring up refresh or load-more. The paging actions should carry names that say what they do.

In InvoiceTitlePresenter2, onConfirm sets pageNum back to 1 and calls loadInvoiceTitles. onCancel increments pageNum without any cap and calls the same loader, reusing the context and pageSize kept from loadTitles. The same pair appears with the same meaning in the other presenters: credit details, browse list, exchange records, coupons, drink styles, field list and experience list. The names are probably inherited from a shared popup or dialog callback interface, and they hide the refresh and load-more meaning.

I am renaming the pair to reloadFirstPage and loadNextPage. The rename belongs on the shared contract, because every implementation overrides it. Renaming in only one presenter would break its @Override, so every implementation and its call sites change together, and the Javadoc that names the old methods gets updated too. The behaviour stays exactly as it is. That includes the uncapped increment and the pageSize of 0 if loadTitles has not run first. A test should check that reloadFirstPage sends pageNum=1 and that two loadNextPage calls then send pageNum=3.